The rank list screens, and the other screens built on the pull-to-refresh list, drive it through opaque single-letter methods and an unclear nested listener type. Nothing in a call says whether it initialises the view, ends a pull-down refresh or ends a scroll load, and the two listener callbacks are just a and b. This makes the paging code hard to review and easy to break by swapping the two completion calls. Callers should use a clearly named, readable API for these actions. Refresh and paging behaviour must stay exactly as it is now.

Today RankListMoreActivity creates a PullToRefreshListView and calls q() on it before adding it to the layout. It registers an anonymous f.b_2<ListView>, where a() reloads from page 0 with reload true and b() continues from nextPage. When the list already has items and nextPage is 0, b() stops early by calling e() and showing msg_nomore_fail. In the WorkPageTask listener, onStart, onResult and onError each pick d() when reload is true and e() otherwise. Reading the code, d() probably ends a pull-down refresh and e() ends a pull-up load. The names themselves say none of this, which is the problem.

RankListActivity, MoreBookListActivity, NovelRankDetailActivity and MyCommentReplyFragment use the same calls in the same way, so this is a library-wide naming issue rather than something local to one screen. I could leave the library alone and give it a wrapper or helper in the app with readable method names. That would add a layer every screen has to route through, and the unclear names would still be visible through the listener type. Renaming at the source keeps one vocabulary everywhere. The new names are init, PullToRefreshBase with a nested OnRefreshListener that has onPullDownToRefresh and onPullUpToRefresh, onPullDownRefreshComplete, onPullUpRefreshComplete, and doPullRefreshing for the two-argument a call in the fragment.

The main risk is the mapping itself. The first callback, a, must become the pull-down callback and b the pull-up one. d must become the down-completion call and e the up-completion call. If any pair is inverted, a page load would end the wrong indicator and leave a spinner stuck. I am treating this purely as a rename. The conditions on reload, the early return in the pull-up callback, the toasts and the page arguments all stay as they are. Every file that imports f or calls these methods has to move at the same time, or the build breaks. Comments that still mention d() and e(), such as the one in MoreBookListActivity, need a look so they match the new names.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that a pull-down calls loadRanks with the current rankType, page 0 and reload true. It should also confirm that a pull-up with nextPage 0 and a non-empty list ends the pull-up indicator and shows the no-more toast without starting a load. Finally, each task callback should end the indicator that matches its reload flag.